The daily word-of-the-day job never gets scheduled on Lollipop devices (API 21 and 22), yet the receiver still logs "Job Services Initiated" there. Those users never get the 07:00 notification. JobScheduler exists from Lollipop, so scheduling should work there too, and the log should reflect what actually happened.

Right now ScheduleReceiver sets up the JobInfo builder for every device but only builds and schedules the JobInfo inside a Build.VERSION_CODES.M check. That check exists only because context.getSystemService(JobScheduler.class) needs M. JobScheduler itself is available from Lollipop, so API 21–22 devices silently get nothing. I could lower the version check, but the class-based lookup would still need M. Instead I'll look the service up by name with Context.JOB_SCHEDULER_SERVICE and cast it, which works from Lollipop on. I'll keep the null check. The surrounding branch probably already guards for Lollipop, but I should confirm that, and confirm the app's minimum SDK. With scheduling now reaching more devices, the "initiated" log becomes accurate.

Since the job now runs on more devices, WordOfTheDayJobService needs fixing too. onStartJob always returns true, even when no NotificationTask is started, and jobFinished is never called. That leaves the job marked as still running. I'll return true only when the task runs, keep the JobParameters, and call jobFinished(…, false) in a finally block so exceptions still finish the job. A test should check three things: scheduling happens on API 21, onStartJob returns false outside 07:00, and jobFinished fires even when the task throws.